DiffListAdapter now takes a view-holder type parameter, and its creation hook has a new name. This cart item adapter no longer matches the base class. The build breaks until the adapter's signature and overrides are brought into line with the new base-class contract.

CartItemAdapter extends DiffListAdapter<CartItem> with a single type argument. It overrides onBindItem and createViewHolder. The base class changes with this work. It gains a second type parameter for the holder, and subclasses now supply rows through createItemViewHolder. OrderItemsAdapter and CartNormalItemAdapter are moving the same way. So I pass RecyclerView.ViewHolder as the holder type, because the holder is cast to CartItemViewHolder inside the bind anyway. I rename the creation override to createItemViewHolder. Binding moves to onBindViewHolder, which is what OrderItemsAdapter already overrides. That suggests onBindItem is probably no longer a base hook, though I still need to check that in the base class.

Binding behavior stays as it is. It still returns early when items.getOrNull(position) is null. It still ignores holders that aren't CartItemViewHolder. Creation still inflates through CartItemViewHolder.create with the context's inflater. I could make the holder type CartItemViewHolder to drop the cast. I'm leaving that for now to match the sibling adapters. A test should confirm the adapter compiles against the new base and still binds cart rows. It should also check that an out-of-range position binds nothing.